When a client who pays by card opens the payment options at the end of a trip, a blocking waiting dialog appears right away, even though no payment is in progress. The options screen should stay usable with no waiting dialog until a payment is actually under way.

In FinishOrderActivity, the branch for card and isSberPayment payments calls showProgressDialog() unconditionally. The comment there says these payments only show the waiting dialog because their result arrives through the order stream. That reasoning holds while an automatic payment is running. But the same path is reached when a card client just opens the options and nothing has been paid yet. In that case the client gets stuck behind a spinner for a result that is not coming. The simplest fix is to show the dialog only when paymentManager.isAutoPaymentActive() is true. That ties the wait to a payment actually being in flight, and I don't have to restructure the flow or track more state. I still need to check that every path that starts a card payment really leaves auto-payment marked active, or those paths lose their spinner.

For the test, I'll add a card with addCard(), call openOptions(), and let the screen run one step. Then I check through ShadowDialog that no latest dialog is showing. The existing test, where the card payment is paid and the state reaches "pay_type_defined", should still pass as it is.